Several generated binding classes each import a child-view lookup helper called ViewFinder, and it comes from a different package depending on the class: views, util or viewbindingutils. These are duplicate copies of the same small routine. That makes the bindings harder to keep consistent, and any of the copies could quietly drift from the others. I want every binding to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views get bound, a missing view is reported by its id, and a view of the wrong type still fails the cast.

Each binding's bind method works the same way. It sets `id` to the next expected resource, asks ViewFinder.findChildViewById for that id under `rootView`, and breaks out of the `missingId` block on null, so the id left in `id` is the one that was absent. The styles differ between classes. ItemFormBinding and ItemCardBinding cast the result explicitly, for example `(XzbqAndHzzsEditText)`. SearchHeaderBinding and ConfirmDialog2 rely on the return type being inferred. ConfirmDialog2 nests `if (x != null)` blocks instead of using `break`. The one thing they all share is the helper. It is imported from `views.ViewFinder`, `util.ViewFinder` or `viewbindingutils.ViewFinder` depending on the file.

That spread is the real problem. There is no single implementation to reason about, and nothing guarantees the copies agree on how they search. The AndroidX class androidx.viewbinding.ViewBindings already offers findChildViewById(View, int), which is what view-binding-generated code normally calls. Switching to it gives one well-known implementation and lets the local copies go away.

I could instead merge the three local helpers into one project class and point everything at it. That still leaves us maintaining a routine that AndroidX already ships and tests, so I prefer the library call. The change per file is only the import and the call-site qualifier. Every `id = ...` assignment, null check and `break missingId` stays exactly as it is, so the error-reporting path is untouched. The explicit casts in ItemFormBinding can stay. The library method is generic over View subtypes, so the cast is redundant but harmless. The inferred assignments in SearchHeaderBinding and ConfirmDialog2 also compile against that generic signature.

The edge cases are about search semantics and typing. My understanding is that the AndroidX lookup searches the root's children and does not match the root itself. ItemCardBinding already takes `contentLayout` directly from `rootView` rather than looking it up, which fits that behaviour. I still need to check that none of the local ViewFinder copies matched the root or searched differently, because a binding that relied on that would start reporting a missing view. On typing, ItemFormBinding's comment says a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. Generic erasure keeps that true for the inferred call sites as well, since the check happens at the assignment.

Beyond these files, more binding classes need the same import and call swap, and the build needs the androidx viewbinding artifact on the classpath. That is probably already present, but it needs a look. Once every caller is migrated, the three ViewFinder classes may be deletable. I'll search the whole project for remaining references before removing anything.

A test should inflate each affected layout and call bind, then assert that every field is non-null and is the view with the expected id. A second test should inflate a variant with one required child removed and check that the failure names that child's id. This pins down that `id` is still updated before each lookup. A third test should swap a child for a view of another type and confirm that ClassCastException is still thrown, matching the behaviour the comment documents.